Several places in GameView rely on bare numbers for Android framework values: the immersive-mode UI flags (4870), the ethernet network type (9) and SDK version checks (28 and 30). A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say which flags, network type and API levels it means, through the platform's named constants, so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

GameView hard-codes framework values as literals. enableImmersiveMode passes 4870 to setSystemUiVisibility. The connection-type check compares netInfo.getType() to 9, with a trailing comment saying it is meant to be TYPE_ETHERNET. isSamsungDeviceID tests SDK_INT >= 28, and the installer lookup branches on SDK_INT < 30 to choose between getInstallerPackageName and getInstallSourceInfo. Each of these works, but it hides its intent, and only the ethernet check and the isSamsungDeviceID check explain themselves.

I want to swap each literal for its named constant without changing what the code does. For the UI flags, 4870 breaks down as IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2), so I OR those five View constants together and get the same value. The ethernet comparison becomes ConnectivityManager.TYPE_ETHERNET, which is 9. The SDK checks use Build.VERSION_CODES.P (28) and Build.VERSION_CODES.R (30). I keep the comparison operators as they are, >= in one place and < in the other, so the boundaries don't move. I considered leaving the literals and adding comments, but comments can drift away from the code, while constants are checked by the compiler.

These constants are compile-time values, so compiling against an SDK that defines VERSION_CODES.R is enough, and old devices are not affected. The comment in isSamsungDeviceID about needing API 28 still reads correctly. A test should confirm that the combined flag expression equals 4870, that TYPE_ETHERNET still makes the connection check return 1, and that the version branches switch at API 28 and API 30 as they do now.